The directions renderer has several visible glitches. Clearing a route can leave extra route polylines on the map. The floor-change label at stairs, elevators and similar highways shows the same floor on both sides of the arrow instead of "current floor -> next floor". When a single step is shown, the route animation is measured against the whole leg, so it does not match the step. Label markers from a background lookup can also appear after the user has moved to another leg or into step view. The route display should clear fully, label floor changes correctly, and animate and mark only what is on screen.

The clearing method currently removes the entries in polylines and empties that list only inside the check that routePolyline is not null. If routePolyline was never set, or was already cleared, while polylines still holds entries, those lines stay on the map and the list keeps references to lines that are already gone. The extra polylines do not depend on the main route polyline, so I will remove and clear them outside that check. Looping over an empty list costs nothing, so running it every time is harmless.

The floor-change labels come from two places. In the nearby-marker path the text is built as prefix + leg.getEndFloorName() + " -> " + prefix + leg.getEndFloorName(), so both sides name the same floor. The runnable that builds the other label sets floorName and nextFloorName from the same call. The destination floor belongs to the following leg, so I will take it from legs.get(currentLeg + 1) in the first place. In the second I will read route.getLegs().get(legIndex + 1) into a final local before the runnable is created, so the background code does not touch the route list itself. The risk is the last leg: an index of legIndex + 1 throws if no next leg exists. A highway should always lead into another leg, but I still need to check whether the callers can reach these paths on the final leg. The second lookup now happens before the highway check, so it may run even when the leg does not end at a highway.

In the animation update, when showingSteps is true the points come from the current step, but legLength is still computed for the whole leg. The amount of line drawn then does not fit the step geometry. I will compute the length from the step's own points, scaled by animatedValue. I will add a small helper that sums distanceTo between consecutive points, which returns 0 for fewer than two points. The leg branch keeps its existing length calculation.

postLabelMarker runs on a background task and posts to the main thread, and by then the user may have changed legs or entered step view. Checking inside the posted lambda that legIndex still equals this.legIndex and that showingSteps is false drops stale markers. Doing the check on the main thread avoids reading that state while it changes. Checking before posting would leave a gap.

Tests should check that clearing with routePolyline null still empties polylines. The highway label should read prefix + current floor + " -> " + prefix + next floor. In step mode the animated length should follow the step path. A label posted for leg N should not be added after switching to another leg or into step view.